The body-composition calculators (BodyComposition2, BodyComposition3, BodyMetricsCalculator, FemaleBodyMetrics and the others built on BodyCalculator) name their methods after the wrong quantities. The method called the default bone mass returns a water percentage, the water percent is really the fat rate, the visceral level is really metabolic age, and so on. Anyone reading or extending these classes gets misled, and wiring a result to the wrong scale field is easy. Each method should carry the name of what it computes, with every computed value staying exactly as it is today.

In BodyComposition3, and in its siblings under BodyCalculator, the names and the formulas do not agree. getDefaultBoneMass returns a percentage that getBodyScore multiplies by weight over 100, so it is a water rate and getBodyScore is a water mass. getWaterPercent is the fat percentage, and getWaterMass is the fat mass built from it. getProteinMass is weight minus fat mass minus getDefaultMetabolicValue, which makes it muscle mass and makes the metabolic value the bone mass. getVisceralFat applies getMineralPercent to weight, so those two are protein mass and protein rate. getFatPercentRaw is a height-squared reference, a standard weight. getVisceralRating measures how far weight lies outside 0.9 to 1.1 times that, which is weight control. The rest follows the same pattern: getBodyType is BMR, getDefaultBodyType is the body score, getBoneMass is lean mass, getBodyFatMass and getBodyScoreRaw are fat and muscle control, getMuscleMassPercent is the skeletal muscle rate, and getVisceralFatPercent is the subcutaneous fat rate.

Nothing here miscalculates. The fault is only in naming, and it matters because wrong names make it easy to put a result into the wrong output field and hard to check any formula. So I want a pure rename. Every formula, constant and branch stays as it is.

The main hazard is that the new names overlap with old ones. getBoneMass, getProteinMass, getWaterMass, getBodyScore, getMetabolicAge and getVisceralLevel each exist today and each is about to mean something else. getMetabolicAge and getVisceralLevel simply swap. Renaming one at a time in an IDE would either collide or send a call to the wrong body, for example getMuscleRate reading the new getProteinMass when it should read muscle mass. I therefore have to set out the full old-to-new mapping first and apply it in one pass across the abstract declarations in BodyCalculator, every subclass and every call inside them. Return types need care as well. The old double getBodyScore becomes getWaterMass, and the int getDefaultBodyType takes over the name getBodyScore, so the base class declaration of getBodyScore changes from double to int. Inner calls have to follow the new meaning. getSkeletalMuscle must call getMuscleMass, getFatControl must call getFatMass, and getMetabolicAge and getBodyShape must read getFatRate and getMuscleRate.

Javadoc comments that cite other methods also need updating, or they will point at the wrong value. Examples are "Reads getDefaultMetabolicValue()", "getMineralPercent() applied to weight" and the getBodyScoreRaw reference in BodyComposition2. Some local variables such as waterPercent now hold getFatRate(). Renaming them is optional and does not change behaviour, so I may leave them for now.

Beyond the calculators, whatever code in BodyCalculator reads these hooks and fills ScaleInfo fields probably also calls them by their old names. That code still needs a look so that each output keeps receiving the same number it gets today.

Tests should fix the current outputs so that the rename provably changes no value. The documented examples work as fixtures. For getStandardWeight, the comment's height gives 61.4125, and with weight 70 getWeightControl gives about 2.45. getFatControl for a 70 kg male uses a limit of 14. In BodyMetricsCalculator, getWaterRate for height 175, weight 70 and age 30 is about 60.29, and getWaterMass is then about 42.2. I also want a check in each class that getMuscleMass equals weight minus getFatMass minus getBoneMass, and that getSkeletalMuscle is the class factor times getMuscleMass, so that no inner call ends up on the wrong method.